The high scores screen hangs when the scores file is cut short, for example when it ends before its END line. Opening it should still show the screen, listing nothing if the file cannot be read, and Back should still return to the menu.

Today readLine casts reader.read() straight to char. At end of stream, read() returns -1, which becomes '\uffff'. That never equals '\n', so the loop keeps appending forever on a truncated file. When the loader does fail with an IOException, it prints the trace and returns null, which callers probably do not expect. I want end of stream to be a real error instead. So I keep the int from read(), throw EOFException on -1, and cast only when appending.

EOFException is an IOException, so it should reach the existing catch. That catch should now return an empty ArrayList<Score> rather than null. A short file then simply lists nothing. GameScreen has an identical readLine and needs the same fix. A test should write a file such as "1=3=12\n" with no END line, open the scores screen, and check that Back returns to MenuScreen.